Calling setLayoutRes on a FontSpinner after its popup already exists leaves the old popup open and keeps reusing it, so the dropdown no longer matches the new layout. Also, the popup must not crash when the anchor view has no bounds.

Right now setLayoutRes stores the new resource and calls inflateLayout, but it never touches the popup. A popup built for the previous layout stays alive, and it may even stay visible, still tied to views that are being replaced. I'll dismiss it with dismissPopup and set popup to null before inflating, so that the next open builds a fresh popup against the new anchor. Re-anchoring the existing window could be an option, but the width is fixed when the popup is created, so rebuilding it is simpler and keeps that rule true.

While creating the popup, the code calls getAnchorRect(anchorView).width() directly. That probably returns null when the anchor has no bounds yet, for example before layout, and then the call throws. I'll guard it: set the width only when the rect is non-null, and otherwise keep the window's default width. Tests should check three things. Changing the layout while the popup is showing dismisses it. The next open builds a new popup. Opening with an unmeasured anchor does not throw.